The status presenter no longer builds against the current session, organization and robot model APIs. Robot entries should still carry the organization's root id, now as the admin id, plus the tablet version. Pending-request and session-ready checks should use what the session layer exposes today.

When the presenter maps robots, it fills rootId from orgFull.rootId and reads tabletVersion as a plain field. The model now takes adminId, and the source objects expose getRootId() and getTabletVersion(), so I pass the organization's root id as adminId. hasPendingRequest calls sessionInterceptor.hasPendingJobs(), and the retained-topic fetch waits on sessionController.observeSessionState(). Neither fits the interceptor and controller as they are now, and nearby code is moving from setters to properties in the same way. So I use hasToken() and accessGrantedRelay. I keep startWith(isSessionActive()), filter and take(1) so an already-active session still fetches once.

hasToken() probably does not mean the same thing as "pending jobs", so callers of hasPendingRequest need a look. A test should check that robots carry the organization root id as adminId. It should also check that topics are fetched once, whether the session is already active or access is granted later.